The Garronex history list adapter still inflates its rows through the old per-app generated binding for the history item. The newer screens, such as the cadastral search dialog and the parcel info panel, already use bindings from the shared `app.ui.binding` package. The history row should use the shared history-item binding too, so the whole feature draws on one set of layouts. Rows must behave exactly as before:
- a swipe menu left open on a recycled row is closed when it is rebound,
- tapping the row opens the map for that entry,
- the delete icon deletes that entry.

Right now `GarronexHistoryAdapter` imports `ItemGarronexInfoHistoryBinding` and inflates it in the view-holder factory. `GarronexViewHolder` stores it. On bind, the adapter reaches into three of its views:
- `swipeLayout`, a `SwipeMenuLayout` whose open menu is closed before rebinding,
- `contentLayout`, a `ViewGroup` that gets a `GarronexMapClickListener` for the row's entry,
- `deleteIcon`, an `ImageView` that gets a `GarronexDeleteClickListener`.

The shared binding I'm moving to is `GarronexHistoryItemBaseBinding`. The parcel panel's `ParcelItemBinding` and the search dialog's `SearchDialogBaseBinding` and `SearchResultItemBinding` already come from that package. This adapter is probably one of the last places still tied to the older binding.

The risky part is that the shared layout does not name its views the way the old one did, so this is more than a type swap. In the new binding:
- the swipe container is exposed as `contentLayout`,
- the clickable row body is `fieldSecondText`,
- the delete icon is `ivDelete`.

The names are unclear: `contentLayout` used to mean the clickable body and now means the swipe wrapper. Blindly keeping the old field names would still compile for `contentLayout`, but it would attach the map click to the wrong view. So I map each role explicitly and keep the local variable names (`swipeLayout`, `contentLayout`, `deleteIcon`) so the bind logic still reads by role. The declared types still need a look against the new layout: `contentLayout` has to be a `SwipeMenuLayout` and `fieldSecondText` a `ViewGroup` there, or the assignments will not compile.

Everything else in the adapter stays as it is: the parameter checks, the null guards around each view, and the recreation of listeners on every bind. The string passed to `checkNotNullExpressionValue` still names the old binding. It is only a message, so I leave it. The view holder's field type and constructor parameter change along with the import.

A test should inflate a row through the adapter and bind two different entries into the same holder. It should check that an open swipe menu is closed on rebind. It should check that clicking `fieldSecondText` fires the map listener with the second entry, not the first. It should check that clicking `ivDelete` fires the delete listener for that same entry. That pins down both the rename mapping and the recycling behaviour.